The background actions send handler messages with bare numeric codes such as 100 through 105, 0 and 1. Nothing ties each code to the screen that handles it. The same number means different things in different places, so a mismatch is easy to introduce and hard to spot. Each message code should read as a named, self-explanatory value owned by its receiving screen.

In FindProcessAction, doAction sorts the adapter and then calls sendEmptyMessageDelayed(100, 500). Nothing at the call site says that 100 means "process page refresh finished", and the handler side presumably switches on the same bare number. Other actions reuse these values with different meanings. FindDeskProcessAction sends 100 as a load-start signal, and ShowAppStoreAction sends 104 for a search result while ForceStopDeskAppsAction sends 104 to start cleaning. The cause is that codes are scattered literals rather than values owned by the receiver.

I'll reference SamplePagerAdapter.MSG_REFRESH_PAGE_PROCESS_FINISH here. That keeps the sender tied to the receiver's definition rather than to a shared pool of numbers, which would hide the per-screen meaning. The constant has to keep the value 100 so the handler's behaviour doesn't shift. Other action classes change alongside this one, and the SamplePagerAdapter and handler switch statements still need a look to confirm the values match. A test should check that doAction posts exactly this code with the 500 ms delay.